The refresh timer field in ConnectionOverview is called refreshTimer3. The "3" suffix suggests that earlier timers 1 and 2 exist somewhere, and a reader has to search the class to learn that there is only this one timer. The timer is aligned to the next full minute. I want the field to have a plain name that says what it is. Behaviour must stay exactly the same, so the class is easier to read and maintain.

The class keeps one Timer field, refreshTimer3, which is described as a one-shot timer aligned to the next full minute. It is used in three places. showScreen creates a new Timer and schedules a CallbackTask with a delay of 60 * 1000L minus currentTime modulo 60 000. onLeave cancels it if it is non-null. The selection handler cancels the old timer, then creates and schedules a new one with the same alignment. Nothing else in the class refers to a refreshTimer1 or refreshTimer2. The numeric suffix is unexplained and misleading, which is the whole problem.

I'll rename the field to refreshTimer and update every read and write of it. The logic stays untouched: the same null checks, the same cancel-before-recreate order, the same delay arithmetic. The local variable task3 carries the same kind of suffix. I'll leave it alone here to keep the change focused on the field. It is local to each method, so it does not confuse readers across the class. The existing comments already speak of "this timer" and "the old timer" and don't name the field, so they still fit.

The field is private and no other file changes with it, so no outside code should be affected. I still need to check that no reflection or subclass uses the old name. There is no new behaviour to test. Any existing test of the minute alignment should give the same delay as before, for example a full 60 000 ms exactly on a minute boundary. onLeave should still cancel the pending callback.